The download routine in ImageDataFetcher uses one-letter local names, `s` for the output stream and `b` for the read buffer. They make the read loop and the cleanup in the finally block harder to follow than they should be. I want these locals to have descriptive names so the code reads clearly, with no change in behavior.

The method opens an HttpURLConnection and wraps its input in a SkippingInputStream over a BufferedInputStream. It reads into a 1024-byte array and copies each chunk into a ByteArrayOutputStream, then flushes and returns the collected bytes. The finally block closes both streams and ignores close errors. The stream is called `s` and the array `b`. Beside `in` and `n`, those letters say nothing about their roles, and `s` is easy to misread as a string or a size. Renaming `s` to `out` pairs it with the existing `in`, and renaming `b` to `buffer` states what it is. I am leaving `in` and `n` alone, because `in` is already clear and `n` is the usual name for a byte count.

This is a rename of method locals only, so no other file needs to change, and the retry count, the log messages and the close order all stay as they are. I need to update every use: the declaration, the assignment, the read and write calls, flush, toByteArray, and the null check and close in the finally block. Missing one would fail to compile, so the compiler catches that case. No new test is needed. Existing download behavior, meaning returned bytes that match the server response, should still hold.